PlayerRegisters has grown several alias methods that only forward to other calls: getRegion and getPlayerRegion to getRegionCode, getMark to getChapter, and dispatchEvent to sendEvent. Callers use the names at random, so the same value reads differently across the code. I want one name per value so the register API is smaller and consistent.

In this selector, the variant check and the Chinese subtitle fallback read the region through getRegion(). That method only returns getRegionCode(). The variant condition already calls getRegionCode() for its 65535 mask test, so one expression uses two names for the same PSR read. Because the aliases forward straight through, calling getRegionCode() directly changes no behaviour. The REGION_A and REGION_C comparisons, the US/CA country code test, and the SM/TM/CAN order all stay as they are.

I'm removing the aliases outright instead of marking them deprecated, because leaving them in place keeps the drift going. Every caller therefore has to move in the same change. That means StreamSelector's getPlayerRegion calls, the getMark callers in StateNavigator and ResumeMenu, and VamPartyMode's dispatchEvent. The build is the main check. A test should pin down that the subtitle region and project variant come out the same for REGION_A, REGION_B and REGION_C with the US, CA and other country codes, including the 65535 mask.